Several generated-style data binding classes, including the one for the family members screen, do not build cleanly. Their inflate and bind entry points reach into a class named g_2, whose purpose is unclear, and pull DataBinderMapperImpl from it just to make sure the shared mapper is set up. They also call ViewDataBinding.bind in an unusual explicit-generic form. The bindings should rely only on the ordinary public data binding library, keep their existing inflate/bind behaviour and still initialize the shared mapper, so the app module compiles and the screens inflate as before.

Today every static entry point here (both inflate overloads that lead to the deprecated one, and bind(View)) starts with a local DataBinderMapperImpl assigned from g_2.a. The local is never used. Reading the field is only there to trigger static initialization, as the comment says. Neither g_2 nor a reachable DataBinderMapperImpl is something I want these classes to depend on, and the dependency is what keeps them from building. The two-argument bind also calls ViewDataBinding.bind with an explicit type argument.

The comment's intent is to initialize the shared mapper as a side effect, so I keep that side effect with a public call. Calling DataBindingUtil.getDefaultComponent() touches DataBindingUtil. That probably loads the class and its static mapper, which matches what the comment promises. The returned component is ignored, just as the old local was. I could delete the line outright, but then the comment would be false and the first inflate might see an uninitialized mapper. For bind(component, view, layout) I use a plain cast to the binding type instead of the explicit type argument. It returns the same object and fits the usual shape of these methods. A view that is not the root of activity_family_members is still the caller's problem, as the comment says.

The same rewrite has to go into the other binding classes with this pattern: elder watch bind, diagnose, feedback, item media list and the rest. The imports change too, dropping the mapper and g_2 and adding DataBindingUtil. A test should inflate activity_family_members through each entry point. It should check that the result is an ActivityFamilyMembersBinding whose root is the inflated view, and that bind on that root returns the same type.